Item lookups in the home screen and the file-type picker still use explicit downcasts: `FileTag` for entries of `carouselItems`, and `FenviLin` for entries of `fileCats`. These casts are redundant and noisy. The code should read these collections through their element types directly, with the same behaviour for valid and out-of-range indices.

Today `onGroupItemClick` casts `value` to `HomeActivity` and then casts each entry of `carouselItems` to `FileTag` before it reads `files`. It also casts the chosen element to `FileInfo`. The bounds check is exact. It rejects a negative `groupPosition`, a `groupPosition` at or past `carouselItems.size`, a negative `childPosition`, and a `childPosition` at or past that group's `files.size`. The casts hint that the collections were once loosely typed. I'm relying on `carouselItems` now being a list of `FileTag` and `files` a list of `FileInfo`; that still needs a check. If so, the casts add noise and possibly warnings. I'll drop them and keep the bounds logic untouched.

The same cleanup belongs in `FenviLinViewHolder`. There I read `fileCats[position].type` directly, which makes the `FenviLin` import unused, so I remove it. A test should confirm that an in-range click launches the viewer intent for the right file, and that every out-of-range index still returns early.